Each row and top-bar button in the codec output settings dialog (cancel, finish, format, video codec, audio codec, file name) handles its click in an anonymous lambda inside `setClick()`. Those handlers have no name, so nothing outside the dialog can reach or exercise them. The related output-setting and format dialogs are getting the same treatment. I want this dialog's click handling exposed as named entry points that a shared listener setup can dispatch to. What the user sees must not change: cancel and finish close the dialog, the three rows open their choosers, and rename keeps its current rules.

Today `setClick()` attaches six inline lambdas. Cancel and finish both call `close()`. Format, video codec and audio codec call `show(childFragmentManager)` on `videoFormatDialog`, `videoCodecDialog` and `audioCodecDialog`. The file-name row launches a coroutine on `viewLifecycleOwner.lifecycleScope` and awaits `AppMgr.inputDialog` with the rename string and the current `videoName`. It then re-reads `converterVM.currentConvertParam` and filters the input through `FileUtils.filterFileName`, treating a null result as "". It assigns `videoName` only when the filtered name is non-empty, and calls `updateParms()` whenever the param is non-null. None of this can be invoked by name.

I'm moving each body, unchanged, into a `@JvmStatic` function in the companion object: `onCancelClick`, `onFinishClick`, `onFormatClick`, `onVideoCodecClick`, `onAudioCodecClick` and `onFileNameClick`. Each takes the dialog and the clicked `View` and runs its body inside `with(d)`, so the code reads as before. `@JvmStatic` gives them a plain static form for a listener class that dispatches on an index. `setClick()` then creates one `CodecOutputSettingClickListener(this, n)` per view, with the class imported from `app.ui.click`.

I'm not keeping the lambdas and only extracting private methods, because the point is to follow the shared pattern the sibling dialogs are getting. `VideoOutputSettingDialog` and `AudioOutputSettingDialog` switch to per-dialog listener classes with integer codes in the same way. Consistency across these dialogs is what I'm after.

The index mapping is the fragile part. Here I number the views in declaration order: cancel 0, finish 1, format 2, video codec 3, audio codec 4, file name 5. `VideoOutputSettingDialog` instead gives finish 0 and cancel 1, matching the order of its own companion functions. So each listener's dispatch has to match its own dialog, not a shared table. Swapping cancel and finish would still close the dialog either way, so that mistake would be invisible. A mix-up among 2–4 would open the wrong chooser. The listener class still needs a look to confirm its `when` covers exactly 0 through 5 and calls these functions.

Other edge cases carry over unchanged. The rename still runs only on `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away while the input dialog is open. It still re-reads the param after the suspend and keeps the old name when the filtered input is empty. Companion functions can reach the outer class's private members, so `videoFormatDialog` and the other sub-dialog fields need not be widened. The new signatures use `View`, so I need to check that `android.view.View` is imported in this file; `VideoFormatDialog` has to add that import for its own companion handler. The `kotlinx.coroutines.launch`, `FileUtils` and `AppMgr` imports are still needed because the rename body still uses them.

A test should click each of the six views and assert the matching effect. Cancel and finish dismiss the dialog. Format, video codec and audio codec each show their own sub-dialog, not a neighbour's. For rename, the test should cover four cases. A valid name updates `videoName` and calls `updateParms()`. A name that filters to empty, or a cancelled input, keeps the old name but still calls `updateParms()`. A null current param leads to no update at all.